Where a card is fetched from one Vector with elementAt and appended to another with addElement, the code first casts it to Counter. The cast does nothing, because addElement accepts any Object. These casts should go so the grouping code reads plainly, while card grouping and hand classification behave exactly as they do now.

In classifyAndStore and classify, each card in handCards is cast to Counter so its rankCount can be read. That cast is needed, since rankCount-1 is compared with the group index b. When the card matches, it is cast to Counter a second time before groups[b].addElement. Vector.addElement takes an Object, so this second cast changes nothing at runtime. The element was already cast successfully in the if test just before, so dropping the cast removes no check that could fail. I'll keep the cast in the condition and drop only the one on the argument.

The same pattern shows up in the other classifier and in the dealing and play code, where cards move between deck, hands, outCards, played and lastPlayCards. I'll clean those up too, so the style stays consistent across files. Behaviour stays the same, including the existing rule that cards with rankCount outside 1 to 8 land in no group. A test should check that classify returns identical group contents and order for a sample hand before and after the cleanup.